Every test class that touches the local database has to clear the database singleton by hand in its own setup, or it inherits a stale instance from an earlier test. New test classes, such as the widget tests, need the same clean start. Fresh database state should come automatically with the shared test setup.

Right now `PushJobsTest.setUp` uses `ReflectionHelpers` to null the static `instance` field on `VertretungsplanDatabase`, right after `StubBackend.start()`. That works, but only for this class. Robolectric creates a new application per test while static fields survive. So any test class that forgets the reset probably ends up with a database bound to a previous application. The new `WidgetJobsTest` would need the same line copied in, and the next test class after it too.

I plan to move the reset into shared setup that every test already calls, probably `StubBackend.start()` or the `TestApp` helpers; I still need to check which one runs first in each class. After that I can drop the reflection call and its two imports, `VertretungsplanDatabase` and `ReflectionHelpers`, from `PushJobsTest`. The reset has to happen before `TestApp.returningUser` or any subscription helper opens the database. The tests should pin down two things: `PushJobsTest` still passes with no local reset, and subscriptions or widget mappings created in one test are not visible in the next.